The lab-result confirmation screen has fallen out of step with the rest of the app. The shared app state, the sync response listener, the service result check, the application-level request-status hook, the activity-list loader and the keyboard helper it uses have all been renamed or moved. Other screens such as the home and medication screens already use the new names, so this one no longer builds. It needs to use the current APIs and keep its existing behaviour. Confirming still starts the lab-result sync and reports request status 3 whether the request succeeds or fails. The progress dialog must still close and the screen must still finish, so the spinner never stays up.

This activity still refers to the old API names. It imports AppState from the state package and ResponseListener from the net package. It checks results with isSuccessful() and reaches the application's sync hook through getApiHandler().setSyncState(3). It starts the activity-list load with fetch() and overrides onComplete on the listener. It calls DateUtils2.prepareWindow before showing the progress dialog. The rest of the project has moved on. HomeActivity now imports RequestContext and ServiceResult from net and ResponseListener from sync, and it overrides onSyncStatusChanged. It calls getEventListener().updateRequestStatus(...) on the application. MedicationActivity uses isSuccess(). The new sync ActivityUtils exposes load() and setListener and reports through onSyncStatusChanged(1018, success). Because of this, the screen fails to compile. The cause is the rename alone, not a change in behaviour.

I am going to move this file onto the current names and change nothing else. That means the app package for AppState, and sync.ResponseListener. It means isSuccess(), getEventListener().updateRequestStatus(3) in both the 138 success branch and the failure branch, load() and onSyncStatusChanged in the onClick path, and hideKeyboard in place of prepareWindow. I am not keeping old-name wrappers in the shared classes just for this screen. The other screens have already made the switch, and keeping two names would leave callers split. The value 3 passed to the status hook stays the same. So do the STAT_GENERAL-only dismissal, the removal of key 2 from requestStatusMap, and the !AppState.isFetching() guard. I am assuming hideKeyboard does what the old prepareWindow call did before the dialog appears. That still needs a look, because it is the one rename whose name suggests a different purpose.

There are edge cases in the onClick path. It calls load() before it sets the listener. Since RequestExecutor runs the request asynchronously, the listener is probably registered before the callback fires. If a load is already in progress, load() returns early, and the in-flight request reports to whichever listener is current, which will be this screen's. If there is no login ID, load() returns without ever calling back. In that case the progress dialog depends on some other path to close, and that is worth checking. The second, bare ActivityUtils.getInstance(this) call does nothing.

Tests should cover several things. A failed result should still call updateRequestStatus(3) when the event listener is present, and should still hide progress and finish. A successful 138 response should take the same status path and close only for STAT_GENERAL. After onClick triggers a load, an onSyncStatusChanged callback should hide the progress dialog and finish the activity.